The SOAP handler that adds the authentication header to calls against the ProxyService sends the literal placeholder strings "<username>" and "<password>" as credentials. The only way to change them is to edit code and rebuild. It also adds the header to incoming messages, not just the requests we send. If building the header fails, the error is only printed and the request goes out anyway. The portal should send the real configured user and password on outbound requests only. A request that cannot carry credentials should fail with a clear error instead of going out unauthenticated.

Today handleMessage runs for every message, in both directions, as the "incoming and outgoing" comment says. Each time it builds an authentication element under the ProxyService namespace with "user" and "pass" children. Their text values are hard-coded placeholder strings. A SOAPException is caught and printed with System.out, and the method still returns true, so the service receives a message with no credentials or partial credentials. Nothing has to be solved here; the code is simply unfinished.

I'll load the values once, in a static initializer, from a properties resource found next to the class through getResourceAsStream. Then a deployment can supply its own credentials without touching code. Reading a system property or environment variable on every call would also work. But the class already has a static constant style, and a bundled resource is easy to swap per build and easy to give the test. If loading hits an IOException, I'll throw ExceptionInInitializerError so a broken setup fails at once. A missing resource probably returns a null stream; Properties.load would then throw a NullPointerException, which should also stop class initialization. I still need to check that this surfaces clearly. At the top of handleMessage I'll read MESSAGE_OUTBOUND_PROPERTY and return true for inbound messages. The cast assumes the runtime always sets that property. I'll keep the print in the SOAPException path but rethrow the error as a WebServiceException so the call aborts. The IOException path from writing the message out stays as it is.

The test builds a CXF SoapMessage by hand, so it has to be attached to an exchange as its out message. Otherwise the context probably won't report it as outbound and the handler would skip it. A test credentials resource needs user "portal" and pass "secret". The test should check that both values end up in the authentication header of a message that started with no header.